AuthorizeVerificationActivity no longer matches the shared code it depends on. It still calls a generic typeface getter on TextStyleUtils and toggles AppConfig.authorizeVerificationResumed. The shared config and text-style helpers have been reworked, so the screen needs to follow them. It should keep showing the phone number in the DIN Alternate Bold face and keep reporting whether it is in the foreground.

Right now the screen styles tv_phone_number with TextStyleUtils.getTypeface(this). It also sets AppConfig.authorizeVerificationResumed to true in onResume and to false in onPause. The sibling AuthorizeActivity is moving from authorizeActivityResumed to AppConfig.isAuthorizeActivity, so the naming across AppConfig is being unified. This screen's flag has to become AppConfig.isAuthorizeVerificationActivity to match. The generic typeface call becomes the explicit TextStyleUtils.DINAlternateBold(this). I'm swapping the names and leaving the rest alone. The order inside each lifecycle method stays the same: the flag is set after super.onResume() and cleared after super.onPause().

Whatever reads the old flag, probably login or message-handling code deciding whether this screen is showing, must be switched to the new field in the same go. Otherwise it keeps reading a field nobody updates. I still need to grep for all readers. The view binding class for this activity binds tv_phone_number and the other fields by their current names, so that lines up. A check should confirm that the flag is true while the screen is resumed and false after it pauses, and that the phone number renders with the bold DIN face.